The comment code hashes the device IMEI for the anonymous nickname, and the comment submitter hashes its security code, through an unclearly named helper, org.apache.a.a.b.a. That is hard to read and maintain. Both should use a clearly named, standard MD5-hex call, with the same output.

When nickName is empty, CommentSection hashes the IMEI from DeviceUtil.getImei with org.apache.a.a.b.a.c. If the result is longer than 2 characters, the nickname becomes "***" plus its first two characters. CommentSubmitter uses the same call on its doubled random saccount to build securitycode. The helper's name says nothing, but judging by how it is used it probably returns an MD5 hex digest. The plain replacement is DigestUtils.md5Hex from commons-codec. I switch the import in both classes rather than writing a local hashing helper. The codec jar has to be on the classpath, and I still need to check whether other classes use the old helper.

md5Hex always returns 32 characters, so the length guard always passes. I still need to check what a null IMEI does with each call, because md5Hex would likely throw. Tests should show that the fallback nickname is "***" plus the first two hex characters of md5Hex(imei). They should also show that securitycode matches md5Hex of the doubled account string.